In the My Car screen, the swipe-menu delete and tapping a car to edit it look up the car in the last server response by list position. That response may not match the list on screen after a delete or reload. Both actions should act on the car the user actually touched.

Right now both the onMenuItemClick delete case and onItemClick reach through mCarList.getData().get(pos). mCarList is the whole CarList response object, holding flag and tip along with the List<CarListData>. The adapter probably shows its own list. If Delete removes an entry by pos, or a reload swaps the response, the position the user touched and the response's list can fall out of step. The lookup can then pick the wrong car or go out of bounds, and it breaks outright if the response is null.

I'll keep one List<CarListData> field, mCarListData, as the single source for both handlers. It should be the same list the adapter draws from. Guarding each call with null checks would only cover the crash, not a wrong-car pick. The loading and delete paths still need a look so they fill and trim that list in place. A test should delete a middle car and then tap and delete the next rows, checking the right id reaches Delete and EditCarActivity.